The splash screen's config request publishes its results by setting LiveData values directly. The splash now runs its requests on a background dispatcher, and LiveData rejects direct sets off the main thread. The request must publish its loading flag, config body and error events safely from a background thread.

In SplashRequest, each outcome is written with a direct assignment to .value. On success, updateState is set false and then tokenState gets the raw body, null included. On failure, updateState is set false, then versionState or configState gets a OneShot, depending on isNetworkError. The view model now launches this request through viewModelScope.launch(Dispatchers.IO). Setting LiveData.value from an IO thread throws, because setValue checks that it runs on the main thread. The fix is postValue, which can be called from any thread.

I am keeping the same ordering and routing and changing only how each value is published. The other option is to switch back to Dispatchers.Main inside the job. That would be heavier, and it would not match the sibling splash jobs, which move to postValue the same way. One consequence matters here. postValue merges values that are posted quickly one after another, and it delivers asynchronously. A test should run the request off the main thread and check that nothing throws. It should also check that updateState ends false and that tokenState, versionState or configState gets the right payload.